The offline result tests each build their own one-section Maths test by hand, pasting a long JSON string with the section id, name, five-minute time and question counts. They then drive the question screen themselves, clicking options, Next and Submit in a loop. This repeats what the shared fixture already knows how to do. The repetition makes the tests long and easy to get wrong, for example with a count that does not match the questions. I want these tests to set up and take a short extra Maths test in a line or two each, with the same behaviour as today.

Today two tests in OfflineResultTest set up their own extra test. One is the short one-question "302" test and the other is the four-question "303" Thirds test. Each concatenates the whole JSON by hand: test_instruction with number_of_question and test_time "5", one section with section_id "13", section_name "Maths", total_minutes "5", total_questions and the questions array. Each passes it to OfflineFixture.install. Then each opens the test with OfflineFixture.open. The short test just clicks question_submit. The Thirds test loops over the answers 2, 1, 1, 1, clicking the option child at k - 1 in question_options, then question_next, and finally submits. That is the same loop OfflineFixture.take already runs, but take only works on the main test it opens itself.

I move both pieces into the fixture. A varargs installMaths takes the test id, the name and the question strings. It fills in both counts from questions.length and joins the questions with commas, so a count cannot drift from the list. I keep the old take(int...) signature as it is and add an overload that accepts an already opened OfflineQuestionActivity. take(int...) then just delegates with open(null). Another option would be giving take an id and name, but open already takes those, so passing the activity keeps one way to open tests. The new take also skips options of 0, which the hand-written loop had no need for. Called with no options, it submits at once, matching what the short test did.

The Thirds test now fills a String[4] from question 5 to 8 at index n - 5 and passes the array as the varargs. The single-question test passes one string. Once nothing uses it, the OfflineQuestionActivity import goes from the test file. The ViewGroup import may still be used elsewhere in the test, so I check before removing it.

The assertions stay exactly as they are. The tests still expect "opt41" on the second result page and "0.01" in table_right_title1 for the Thirds marks. If the helpers produce the same JSON and the same clicks, these pass unchanged. That is the check that the refactor kept the behaviour. I still need to confirm that take's loop clicks Next after each question and then Submit, so that the click order matches the old loop.